The profile accessors in ProfileRepository are named isFlagOneSet through isFlagSixSet. The names don't say which feature each one gates: chat, panic, alert, register, terms of use, or Zowee cameras. Callers across the app read as opaque flag numbers, and misreading is easy. Each accessor should be named for the feature it reports, with no change in behaviour.

Each accessor calls getProfile(context) and returns a field of cachedProfile, or false when there is no cached profile. One maps to isChat, two to isPanic, three to isAlert, four to isRegister, five to isTermsOfUse, six to isZowee. The numbered names hide this mapping. Callers in the settings, menu, player, auth, location, camera list, sharing, messaging and camera config code have to guess, and comments like "flag three is set" or "flag six" repeat the guess. I'll rename each method after the profile field it reads: isChatEnabled, isPanicEnabled, isAlertEnabled, isRegisterEnabled, isTermsOfUseEnabled, isZoweeEnabled. The bodies stay as they are, including the null fallback to false.

Keeping deprecated numbered aliases would let the old names live on, so I'll update every call site and the comments that name the flags instead. Some files aren't covered yet. A project-wide search for isFlag should confirm nothing is left, including the terms-of-use accessor, which may have no callers. A test should check that each renamed method returns the matching profile field and returns false when no profile is cached.